With a dark theme selected, a diary saved without any paper reopens wrong. The viewer and the editor don't paint the theme's page colour, or they give the text a colour meant for another mode, so the text can be hard or impossible to read. After a paper is reset, the editor's page has no background at all where it should show the theme's daily colour. Reopened diaries should show the theme's page colour with text that stays readable, in both the viewer and the editor. Papers from later stationery tabs also need to survive saving and appear in the viewer.

When `MoodDiaryActivity` builds text blocks, it passes `editable` as the fifth argument of `addOneEditText`. It does this in `addDefaultEditTexts`, `addTextsToEditor` and `addEditText`. That argument decides the text colour, so the colour follows read or edit mode rather than the theme's day flag. A new entry gets one colour and a reloaded entry another. On a dark theme, that can put dark text on a dark page. During a load, `applyMode(themeId, canEdit, -1)` is also handed `canEdit`. When that is false, the page background is probably never applied. That would explain why the reset-paper test currently expects `getBackground()` to be null.

The viewer has a matching fault. In `LookMoodDiaryPagerAdapter`, the entry with `paperStyle` -1 or 0 calls `initAddOneEditView` with `userDiaryMain.typeId`. The value that belongs in that slot is the diary's `userMainDiaryEntity.status`. So the viewer colours a paperless entry from the wrong field.

My fix is to pass `isLoading` to `addOneEditText` at all three call sites, so the colour comes from the same flag a new entry uses. I also always pass `true` to `applyMode`, so the theme's page colour gets painted even when the screen opens for reading. I could have added a separate branch for read mode, but that would keep two colour paths that already disagree. One path for new and reloaded entries is simpler.

Once `isLoading` drives the text colour, the line at the start of the load that sets `isLoading = true` has to go. Otherwise every block rebuilt during a load would get the forced value. I still need to check whether anything else reads `isLoading` to detect a load in progress. The comment there says callbacks relied on it while views are rebuilt. The refresh of edit-text colours stays gated on `canEdit && busy`, and the flag it passes on is still whatever `applyMode` returns.

The tests should go through the screens the way a user does, not through internal hooks. I'll add a `touch` helper that dispatches a real down and up at the view's centre through the root. It first asserts the view has height and lies inside the window, so a hidden or off-screen control fails the test. A `next` helper builds whichever activity was started last, and `editorFromMain` and `viewerFromMain` open the editor and viewer from `MainActivity`.

The tests need to pin down several things:
- The reset test now expects a `ColorDrawable` with `R.color.daily_color`.
- The third stationery tab (four tabs in all) lists `ThemeResources.getTitleIds(2).length` papers. Row 5 saves as "2-5", and the viewer's background is created from `getTitleIds(2)[5]`.
- With style type 7, the viewer's page colour and text colour reach a contrast of at least 4.5. Reopening through `editDiaryIcon` gives the editor the same page colour and equally readable text.
- Under native graphics, tapping font row 2 leaves the body paragraph visible on screen. The unlock button is reachable, and tapping it does not by itself mark style 2 as owned.